When an entry has both a thumbnail and a full media link, the provider hands out the thumbnail as the entry's image. The image served for an entry should be the full media image, with the thumbnail kept as the fallback when there is no media link.

The content provider serves entries/<id> as an image that is fetched once and then read from the cache. To pick the URL, imageUrl queries the entry for the columns "thumb" and "media_link" in that order. It then walks the two columns, so the thumbnail wins whenever it is set. For feeds that carry both a media:thumbnail and a larger media link, the image that is shown is the small one. That is probably why it looks poor when it is opened full size and zoomed in the touch image view.

The simplest fix that matches how the loop already works is to swap the projection order to "media_link", "thumb". The loop over both columns stays as it is, with no new branch. I also need to update the method's doc comment to say media_link, else thumb. Entries that only have a thumb still get one.

One open question is images already cached under the old choice. They probably keep the thumbnail until the cache is cleared, and that still needs a look. A test should insert an entry with both fields set and check that the media_link URL is the one fetched. A second case should check that a thumb-only entry still falls back to the thumbnail.